The axis-label code in FFTBox builds its number strings through long chains of empty-string concatenations and nested String.valueOf calls. The same pattern appears in several other drawing and frame classes. The output is correct, but the expressions are hard to read and easy to get wrong when edited. I want these label strings written plainly, and the rendered text must stay exactly as it is now. That includes the padded tick labels that are later cut with substring, so that no label changes length or format.

In FFTBox the tick labels for each Typ branch (±0.5·i, ±25·i, ±2·i) are built by concatenating "" in front of String.valueOf of the number and then concatenating String.valueOf("") after it, all wrapped in further String.valueOf calls. Each of those extra steps is an identity on the string. The result is just String.valueOf of the int or double. The y-axis label xplus has the same shape: it wraps String.valueOf(Math.round(50*k)/100.0) with a "0" appended inside an extra new String(...). The nearby comment says the "0" is there so that substring(0,4) always has four characters, for example "5.0" becomes "5.00".

I reduce each label to a single String.valueOf(value). For xplus I keep the ".concat("0")" and drop the outer wrappers. The appended "0" is the one piece that does real work, so it has to stay, or substring(0,4) would throw on three-character values. I considered String.format or "" + value. String.format would change the number formatting. Plain valueOf matches what the chain already produced, so the drawn text stays the same character for character. Int arguments still print without a decimal point, and doubles such as 0.5*i still print "0.5" and "1.0".

The same cleanup goes into FFTBoxAbt, OutputSignalBox, OutputSignalBoxCont, ZPBox and the ZPFrame text-area and field code. In ZPFrame the trailing concat of an empty string disappears. A test should render or compute these strings for a few k values, including negative ones for xminus where substring(0,5) is used. It should confirm the results match the current output and that no substring call runs past the end of its string.